Weather information on the lock screen only refreshes on its own schedule. When the screen comes back on after being off for a while, the shown weather can be stale. It should refresh when the screen turns on, if a refresh is due, so users see current conditions.

ComponentHandler is a shared Handler that dispatches messages by checking what kind of owner it holds and the message's what code. Today it knows ForegroundService, AutoFullscreenRelativeLayout (1001 re-hides the system bars) and DrawerFrameLayout (0 is a fade step). The weather updater has no entry, so it cannot receive a posted "screen on" message. I add an instanceof branch for app.weather.WeatherUpdater: on what == 0 it calls refresh(false). I pass false so the updater applies its own due check and does not force a network fetch every time the screen wakes.

I put the branch before DrawerFrameLayout, as the other branches do for their owners, and I add it to the class comment listing who uses which code. On the weather side, the screen-on receiver needs to post message 0 through a ComponentHandler it owns, and refresh(boolean) probably needs to be reachable from this class. A test should check that a screen-on message calls refresh without forcing it, and that a repeated wake-up within the interval triggers no fetch.